AppEngine keeps its own copy of the Application, and GameApplicationContext has to push it in during onCreate. GameApplicationContext already keeps the app context. I want a single source for it, so that AppEngine cannot hold a stale or missing reference and there is no init step to forget.

Right now AppEngine has an mApp field that only gets set when GameApplicationContext.onCreate calls AppEngine.getInstance().init(this). getApp() returns that field. If getApp is used before that call, or along a path where it never runs, it returns null. Meanwhile GameApplicationContext already stores itself in its static mContext. So the same object lives in two places, and one of them depends on a separate init step. I'll drop the field and init, and have getApp read GameApplicationContext.mContext directly.

The return type widens from Application to Context. That is what mContext holds, and this way AppEngine needs no cast. Any caller that uses Application-only methods on the result probably needs a look. Callers of init must go, starting with onCreate. A test should check that getApp returns the running application context once onCreate has run, with no explicit AppEngine setup.